When photos are uploaded into an existing personal album while that album's photo page, opened from the album home's list, is waiting in the background, neither screen catches up on its own. The list should read "2张" for the album after two uploads, and the album's page should show both photos when the user comes back to it. Today the user has to pull to refresh to see the new state, which makes a finished upload look as if it was lost.

The album home's list and the photo-list page both seem to read their album once and keep it. Nothing ties a finished upload into a given album back to those screens, so a page that was stopped while the upload ran comes back unchanged. To route a completed upload to the right album, the upload code probably needs to read the request's albumId and clientFakeKey from outside the request class, so those fields become public on QZoneUploadPicRequest. The queue task also gets its own clock, mTime, set when its state changes, when it is aborted and when progress arrives. Those three points stop writing lastUpdateTime, which looks like it was being used both as an upload timestamp and as the queue's timer for stuck tasks. I still need to check every place that reads lastUpdateTime, so that stuck-task detection uses mTime and nothing else relied on the old write.

I want a test that uses the real screens rather than calling the refresh logic directly. It creates a fresh album with a unique name and opens the album home. It taps that album's row and builds the started photo-list activity, then waits for "还没有照片，快去上传吧". Next it pauses and stops the page, uploads two PNGs into the album, and restarts and resumes the page. Finally it waits until the home shows the album with "2张" and the page's cells equal the uploaded photos' urls, with no pull at any point. The cells and urls helpers come from the photo-list test and need to be reachable from this one.